Kotlin code that needs the current server environment has to go through the EnvProvider object and call EnvProvider.getEnv(). We want Kotlin callers to get the environment config with a plain top-level getEnv() call from com.utils.common, so the indirection through EnvProvider goes away.

Right now getNewsAndResourcesUrl in PolicyGuidanceDataSource reads newsAndResourcesUrl from EnvProvider.getEnv(). EnvProvider exists only to route Kotlin callers to the environment config. I can get the same result from a top-level function in com.utils.common that returns ServerEnvironments.getInstance() typed as ServerEnvironments.EnvironmentConfig. Kotlin callers then import com.utils.common.getEnv and call getEnv() directly. I prefer that to keeping EnvProvider as a thin wrapper around a new function, because two routes to the same config would only invite drift.

Here the edit is small: swap the import and drop the EnvProvider qualifier. The URL read and the null requestParams and responsePairs stay the same. Every other Kotlin file that imports EnvProvider probably needs the same edit, and Java callers need a look as well. Whether EnvProvider is removed depends on that sweep. A test should confirm that getEnv() returns the same instance as ServerEnvironments.getInstance(), and that the news URL still matches the configured one.